The background-theme preview dialog looks up its preview image, apply button and close button through a separate ViewIds holder instead of the generated resource IDs. Other dialogs and fragments do the same, some through a nested ViewIds in CityAdapter. These parallel ID tables can drift from the real layout IDs, which breaks view lookups and makes the screens hard to follow. The dialog should find its views by their standard layout resource IDs, and it should keep behaving as it does today: same preview, same apply and close actions.

Today onViewCreated in BGAppCompatDialogFragment calls _$_findCachedViewById with ViewIds.img_preview, ViewIds.btn_apply and ViewIds.btn_close. It sets the preview's background to R.color.ax. If a theme is set, it loads theme.getPreview() into the preview with Glide and wires the apply button to the stored callback. The close button calls dismissAllowingStateLoss. The only problem is where the IDs come from. ViewIds is a separate holder next to R, so lookups depend on it matching the layout. R.id is the real source, and the file already imports R for R.color.ax.

I'll swap each ViewIds reference for R.id with the same name: img_preview, btn_apply, btn_close. Then I'll drop the now-unused ViewIds import. I won't add constants or a local map here, because that would just rebuild the same indirection. The same swap is happening in ForLocConDialogFragment, ForWidgetTipDialogFragment, MainVPItemFragment and ForDailyDetailFragment, each dropping its CityAdapter or ViewIds import. Whether the ViewIds holders can be deleted after that depends on the files not yet converted, and that still needs a look.

One edge case: the R.id names must exist in the layout this dialog inflates, or _$_findCachedViewById probably returns null and the cast-and-call fails. I'll check the layout declares all three. A test should open the dialog with a theme and confirm three things: the preview loads, tapping apply calls the callback, and tapping close dismisses the dialog. It should also open the dialog with no theme and confirm that close still works.